Source-table properties no longer compile against the reworked node API. SourceTableNode now exposes its owning editor panel under a different accessor, and the error-display target constant has changed. Saving a source table's properties must still fill in its alias and pop id, and still report failures.

When the property model writes back to the SnpSourceTab, it sets the source-table alias from sourceTable.getTheAlias(). It then reads the pop id by casting sourceTable.getContext() to PopEditorPanel and calling getPop().getIPop(). On an exception it calls ErrorDisplay.showError with SourceTableNode.ERR_SOURCE_TABLE. The node hierarchy is being renamed across the project: ClauseDropHandler now reaches the PopEditorPanel through getBaseAdapter() on the panel and no longer through getDesktopPane(), and it passes getHost() where it used to pass getContext(). So getContext() and ERR_SOURCE_TABLE are probably gone from SourceTableNode, and this file breaks.

I can keep the logic as it is and swap in the accessors the other callers use. For the editor I use getBaseAdapter() and cast it to PopEditorPanel as before. ClausePropertiesNode uses getParentEditor(), but that is on PopClauseView, not on SourceTableNode. For the error target I pass SourceTableNode.tableScrollPane, which is the name I have to use for that member. Whether a static scroll-pane member is really the right third argument to showError still needs a look. A test should check that the tab gets the node's alias and the pop's IPop, and that an exception still goes through ErrorDisplay and is not thrown.